PaymentSuccessViewModel no longer fits the view model and retry-count contract it builds on. The retry count is now exposed as a property rather than a getter/setter pair, and the user-flow view model it refers to is now SubscriptionViewModel. It needs to compile again with its retry-count behaviour unchanged.

Today the class overrides setRetryCount and getRetryCount, which write and read the stepIndex field respectively. The supertype that declares them now declares the retry count as a mutable Int property, so these two functions no longer override anything and the class stops compiling. I am overriding the property with a custom getter and setter that still go through stepIndex. I am not giving it its own backing field, because stepIndex should stay the single source of truth for any other code in the class that reads it. From Java, the property still compiles to getRetryCount and setRetryCount, so Java callers probably keep working. Kotlin callers need to switch to property syntax.

For the type, I am importing SubscriptionViewModel under the alias UserFlowViewModel. That way every existing reference in this file resolves without renaming each one. SubscriptionViewModel now exposes some of its fields as internal, and any other implementers of the retry-count contract still need a look. A test should check that assigning retryCount updates stepIndex and that reading it returns the current stepIndex.